The setters in the MT543 sequence C financial instrument account class all copy the incoming value into a local variable named `so` and then assign that local to the field. The local has no purpose, adds a line to each setter and makes readers wonder what `so` means. This applies to the array setters that drop null entries, the single-child setters and the nested option classes. I want these setters to assign the value, or the null-cleared array, straight to the field. Behaviour, including reparenting of children, must stay exactly as it is today.

Every setter in this class follows the same two-step form. It declares a local `so` of the field's type, puts either the incoming value or the result of `Utils.clearNulls(value)` cast back to the array type into it, and then copies `so` into the field. After that comes either a null-checked `setParent` call or, for arrays, a loop that reparents each element, guarded by a null check on the field. The local is never read again after the assignment, so it only adds noise. The name `so` is unclear and explains nothing about the value.

The need is readability and consistency, not a defect. The fix is to fold the two statements into one direct assignment. For arrays that means assigning `(FieldXXX[]) Utils.clearNulls(value)` straight to the field. For single children it means assigning `value` straight to the field. I am keeping the cast where the array setters already have it, because `clearNulls` probably returns a more general array type. Dropping the cast would either fail to compile or change what type is stored, so I leave it alone.

The setters affected are `setField13aNumberIdentification`, `setField16R`, `setField16S`, `setField36aQuantityOfFinancialInstrument`, `setField70aNarrative`, `setField94aPlace`, `setField95aParty`, `setField97aAccount` and `setSeqC1` on the outer class, plus `setR` and `setS` in the nested option classes further down. I considered a larger change, such as a shared helper that both clears nulls and reparents. The loop and null-check structure repeats often enough that this is tempting. It would change more than the task asks, though, and I do not want to redesign how children are attached here. The minimal rewrite keeps each method easy to compare with the other generated-style setters elsewhere in the project.

The edge cases are the ones the existing comments describe. A null argument to a single-child setter still clears the field, and `setParent` is skipped because the `if` checks the field, which is now null. For array setters, a null result from `clearNulls` leaves the field null and the loop guard `field != null && i < length` stops before any iteration. Null elements have already been removed, so `setParent` is never called on a null element. The order of operations stays the same: assign first, then reparent. A subclass or getter that reads the field during `setParent` therefore sees the same state as before.

No other code in this file needs to change for this. Other sequence classes probably share the same `so` pattern, and that is likely what the other changed files cover, but I would check them separately. The comments above each setter still describe the behaviour accurately, so they stay.

A test should pin down the behaviour I claim is preserved. Passing an array with interleaved nulls to an array setter should leave a field without nulls, in the original order. Each remaining element should report this object as parent under the expected name, such as "Field95aParty". Passing null should leave the getter returning null, or whatever the getter maps null to, without throwing. For single-child setters, a non-null value should get this object as parent, and a null value should clear the field without an exception. The nested `setR` and `setS` should behave the same way relative to their enclosing option object.